The ad unit id wrapper types are named inconsistently: the single and double variants are called SingleAdUnitId and DoubleAdUnitId, while related code groups names by their common prefix. They should be renamed to AdUnitIdSingle and AdUnitIdDouble across the codebase, including the onboarding ad fragment. This keeps the family easy to find and read, and the build must keep working with the preload behaviour unchanged.

In the onboarding ad fragment, the dual-floor path builds a pair by casting both the floor config's adUnitId and the all-price config's adUnitId to the single-unit type, and wrapping them in the double type. When nothing is preloaded, the other dual-floor variants do the same with the 2FLOOR config. Outside those paths, the fragment passes through whichever adUnitId it already has. The only thing I am changing here is the type names at those construction and cast sites. I am doing a plain rename rather than adding aliases or a factory that keeps the old names. Aliases would leave two spellings in use, and the same rename is also going through the text page fragment and the language activities.

The order of the arguments has to stay the same: floor id first, all-price or default id second. The casts and the `!!` assertions also stay exactly as they are, so any existing failure on non-single ids or missing configs is not affected by this work. This fragment probably picks the names up through imports or the same package, which still needs a check. A compile of the whole project is the real check here. A small test could confirm that the dual-floor path gives an AdUnitIdDouble with the floor id first.